The Social and XP tracker menu items open panels that show nothing useful. Opening Social should give a Refresh control that asks the game for the who list and then shows each group with its name, its player count and its players. Opening the XP tracker should show the game's latest GMCP vitals (HP, GP, XP, burden, alignment), follow their updates, and say it is waiting when none have arrived yet.

Just above the chat section, ListTools composes nothing for the social or XP tracker panels, even though state carries isSocialPanelVisible, socialResult, isXpTrackerVisible and vitals. I add a block for each panel, and each block sits inside its own composer.W/composer.s group. The group key differs between open and closed (1457113911/…12 and …13/…14), so the composed structure cannot get mismatched when a panel toggles. When social is open, a Refresh button calls viewModel::refreshSocialPanel, and each group in socialResult.groups is passed to QwhoViews.groupCard. The groups are typed as Object, so I cast each one to QwhoGroup. Before any refresh has run, socialResult is null, and then only the button shows.

When the XP tracker is open and vitals is null, it shows "Waiting for vitals data..."; otherwise it shows VitalsViews.vitalsCard. Putting both cards in their own small view classes keeps this file thin. The tests should check three things. Opening the tracker shows "HP 580/600" and the GP and XP lines. A kill updates XP. Clicking Refresh shows "Creators (1)" with Ann and "Friends (2)".